In the new-fax screen, search replies from the messenger are checked against the wrong values, so replies to the current contact search are probably thrown away and the result list never refreshes. Replies to the latest search should update the list, and stale or foreign replies should still be ignored.

The reply callback in PBXFaxNewFaxViewModel returns early unless searchFlags is zero, the view model's searchKey equals reqId, and its searchResult equals searchMode. The comment above it says the intent is to match the last keyword and the handle that search() returned. The values are crossed: the stored keyword is compared with the request id, and the stored handle with the search mode. So a genuine reply for the current search probably fails the check, and when something does get through, doRefresh is handed reqId instead of the keyword.

I will compare the stored searchKey with the reply's searchKey and the stored searchResult with reqId, then call doRefresh with searchKey. I keep the nonzero-flags rejection. searchMode no longer takes part in the check, which fits the comment, but whether the mode should also be checked still needs a look. I will update the comment to name the key and the request id. A test should show three things: a reply with the matching keyword and handle refreshes the list using the keyword, a reply with a different keyword or a different handle is dropped, and any reply with nonzero flags is dropped.